The offline create-region callbacks call `org.maplibre.android.net.b_2.c(context).b()` before deactivating the file source. That name gives no hint of what is being switched off. The call sites should read as deactivating the connectivity receiver for the manager's context, so the create flow is clear to anyone maintaining it.

In cases 15 and 16 of `a_2.run`, the code takes `manager.c` as the context. It gets an object from `b_2.c(context)`, calls `b()` on it, then calls `FileSource.b(context).deactivate()`. Last, it fires either `callback.onError(error)` or `callback.onCreate(region)`. The comment above these cases repeats the opaque names. From where it sits next to the file source teardown, the helper is probably the connectivity receiver, with `c` as its per-context instance getter and `b` as its deactivate. I would confirm that against the helper's own code.

I want the call sites to say `ConnectivityReceiver.instance(context).deactivate()`. The call order and the callbacks stay exactly as they are. I am renaming, not wrapping the old names, so every caller has to move together. That includes the matching create branches in `ChannelCallTask`, and probably other callers I still need to track down. I will update the comment to match. A test should check that a create error and a create success each deactivate the receiver and then the file source exactly once before the callback runs.